Every view lookup across the app's activities, fragments and adapters is wrapped in an explicit cast to the widget type, even though the field's or local's declared type already says what it is. The casts add noise and get flagged by the IDE and lint as redundant. The lookups should read cleanly with no change in behaviour.

In onCreate of InsertEditeRemoveActivity, each of the eight provider fields, from et_name through et_website, is filled by casting the result of findViewById to EditText. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The project probably already compiles against such a version, since the same cleanup is planned for the other activities, fragments and adapters. I drop the casts rather than suppress the warning, because removing them costs nothing and leaves the declared type as the only place that states the view type.

Behaviour stays the same. If a layout id points to a widget of a different type, the failure is still a ClassCastException at the same assignment. If an id is missing, the field is still null. The calls through view, getView() and convertView in the fragments and adapters get the same treatment, and the inferred type comes from the field or local there as well. No new test is needed. The activity should still build, and its save button should still read the same fields.